The jobs test class for the app has picked up clutter. It imports assertNull and three activity classes (DetailsActivity, MyMapActivity, ParametersActivity) that nothing in it uses. It spells out java.util.stream.Collectors in full at each collect call instead of importing it. Its polling helper also gives up too soon when a job takes a little longer to settle under Robolectric, so the test can fail on a slow run. I want the class tidied up and the waiting made more forgiving, with no change to what each job test checks.

The test class drives each app job through Robolectric. Its idleUntil helper loops while a BooleanSupplier is false, at most 100 times. Each pass idles the main looper for 100 ms of virtual time and then sleeps the real thread for 50 ms. Real background work, such as network exchange or station loading, can therefore only rely on about five seconds of wall-clock time before the helper stops. On a slower machine the condition may still be false at that point, and the assertion that follows then fails even though the app is behaving correctly.

I am raising the cap to 200 iterations rather than lengthening each step. A longer idleFor would advance virtual time in bigger jumps and could skip past intermediate states. A longer sleep would slow every passing check. A higher cap costs nothing when the condition is met early, because the loop exits as soon as done returns true. Only genuinely slow runs wait longer. The worst case for a truly stuck condition roughly doubles, which I can accept in a test. What the helper does after the loop ends stays as it is.

The rest is hygiene. The imports for assertNull, DetailsActivity, MyMapActivity and ParametersActivity are unused here, and removing them clears compiler and IDE warnings. Before deleting them I will confirm that nothing else in the file refers to those names. At least the activity imports probably survive from earlier tests that started those screens directly, before the tests moved to the launcher flow. I will add an import of java.util.stream.Collectors and use the short form in names, markersTitled and the search-results filter in the map test. The behaviour of those calls is unchanged.

No assertion changes, so the expected counts stay exactly as they are: three "saint" results ending in "Paris, France", and 3 + 3 + 9 markers in total. The check for this change is that the file still compiles without the dropped imports and that every job test passes with the same expectations. Only the waiting tolerance is wider.